The meeting polling list fragment has fallen out of step with its dependencies, so it no longer compiles. It refers to an empty-state view name that the layout binding no longer exposes. It also reads the advanced-poll setting through the view model's polling domain, when that setting is now reached through the polling domain directly. The screen should build again and keep its current behaviour. When there are no polls, it hides the list and shows the right host or attendee prompt, in the advanced or plain wording.

Today the fragment collects the header state and submits the polling list to the adapter. When the list is empty it hides pollList, shows binding.noPolling and picks a prompt. The prompt choice depends on whether the user counts as the original host, which only applies while PZR is inactive, and on viewModel.pollingDomain.isAdvancedPollEnabled. The binding probably now exposes the empty-state text view as noPollingText, so every noPolling reference fails. The advanced-poll flag is now read from the PollingDomain object itself, not through the view model. Other screens are being realigned with renamed APIs in the same way, for example isGettyEnabled becoming isAnonymous in the attendee-open dialog. So this is an alignment fix, not a change in behaviour.

I'll rename all three binding uses, for visibility in both branches and for the text. I'll read isAdvancedPollEnabled from PollingDomain, importing polling.PollingDomain. I won't add a view-model passthrough, because the domain already holds this setting and other callers can read it the same way. The when/else branching and the string IDs stay exactly as they are. I still need to check that the layout ID really is noPollingText, and that no other code in this file reads viewModel.pollingDomain for this flag. A test should cover all four combinations of original-host and advanced-poll and check the prompt for each. It should also check that the list and empty text swap visibility as the list goes from empty to non-empty.